When the loading screen is sent to the background while its progress is still running, it should stay in place and wait. When the user comes back, it should open the main screen exactly once. It must not navigate while hidden or launch the main screen twice.

In LoadingActivity, onStart launches a progress loop in lifecycleScope each time the screen starts. That loop resets isTimedOut and progressStep and then drives the timed progress. onStop only zeroes the binding's progress. The coroutine from the earlier start is never stopped. lifecycleScope is cancelled only when the activity is destroyed, not when it stops. So after a stop, the old loop probably keeps running in the background and may finish and navigate while the screen is hidden. On return, a second loop starts, and the two loops together can start MainActivity twice. The fix is to keep the Job that onStart launches and cancel it in onStop. I prefer this to adding guard flags, because the existing comment already assumes that each start restarts from zero.

The test launches the splash and lets it run briefly. It then pauses and stops the activity and idles well past where it would normally finish, checking that it is not finishing. After restart and resume, it waits for finishing and checks that exactly one started activity is queued, that it is MainActivity, and that nothing else follows.